OrdersActivity sets Compose content in two places: the main orders screen and a Compose view added to a parent layout. Both calls pass the result of ComposableLambdaKt.composableLambdaInstance straight to ComposeView.setContent, and this Java file fails to compile at those two calls because the argument type does not match what setContent expects. The activity should compile again and keep showing the same Compose UI as before.

Today both call sites pass the value of composableLambdaInstance directly to composeView.setContent, once with composableContent built from isDriver, action and navigationAction, and once with composeLambda inside the method that adds a new ComposeView to parentView. As seen from Java, the compiler does not accept that value as the Kotlin function type setContent takes, which is a two-argument composable lambda. The object probably does implement that interface at runtime. It is just not typed that way for javac, so the mismatch is a compile-time problem only.

The smallest fix is to cast each argument to kotlin.jvm.functions.Function2 and add that import. A raw cast gives an unchecked warning but no behaviour change. The other option is moving these calls into a Kotlin helper. That would also work, but it is more churn for two lines, so I'll keep them in Java. The keys 526448113 and -924275459 and the true flag stay as they are, so recomposition identity does not change. A test should check that both screens still render their composable content, and that adding the view to parentView still works, with no ClassCastException from the cast.